Writer handling in the Java template generator is unreliable. When closing the writer after `generateTemplate` merges a template fails, the error is only printed, so generation looks successful even though output may be incomplete. In the other generation path, if building the Velocity context or merging the template throws, the writer is never closed. Close failures should surface as errors, and the writer should always be closed, even when generation fails.

Right now `generateTemplate` merges the named template, then closes `pw` in a try/catch that only calls `e.printStackTrace()`. A close failure can mean buffered content was never flushed, yet the caller sees a normal return. `generateTemplate` takes no `throws` clause, so I can't rethrow `IOException` directly. Wrapping it in a `RuntimeException` keeps the signature and still lets the failure reach the caller. I'll update the doc comment, which currently says a close failure is only printed. The other method builds a `VelocityContext`, creates a `VelocityTemplate` from `m_templateName`, sets the template dir, merges, and then calls `pw.close()` as a plain statement. Any exception before that line leaks the writer.

I'll put the context creation, template setup, and merge in a try block and close `pw` in a finally. That method apparently already lets `IOException` out, since it calls `close()` with no catch, so no wrapping is needed there. One edge case: if the merge throws and then `close()` also throws, the close exception replaces the original. I accept that. Tests should check two things. First, a writer whose `close()` throws makes `generateTemplate` throw a `RuntimeException` whose cause is that `IOException`. Second, a failing merge or context creation still leaves the writer closed.